The e-card detail screen still makes its calls through the static ApiService.sign helper, and orders through exchangeProduct. Every other screen has moved to the injected apiClient and the renamed API methods. This screen should follow suit so ticket details and integral orders go through the same client and endpoints everywhere.

Right now ECardInfoActivity signs its params with ApiService.sign(params) in two places. One builds the request for getTicketDetail with product_id. The other calls exchangeProduct with productid to place an order that returns OrderInfo. Other activities are being moved to apiClient.getApi(params) in the same pass, and GoodsInfoActivity's ordering call becomes addIntegralOrder. So exchangeProduct is probably going away or being renamed on the API interface, and ApiService.sign may be retired. Either way this file would no longer compile or would stay on the old path. I'll swap both calls to apiClient.getApi(params), keeping getTicketDetail and using addIntegralOrder for the order.

The params maps, the ActivityResultFunc mapping and the ProgressSubscriber types stay as they are. I still need to check that addIntegralOrder is declared to return OrderInfo here, since GoodsInfoActivity uses a raw ProgressSubscriber. I also need to confirm that getApi signs params the way sign did. A test should check that both requests carry the same keys and that the order response still parses as OrderInfo.